The web-view repository's bridge methods take their JavaScript callback as `a_2<Any>`, imported from `wendu.dsbridge`, and it is unclear what that is. They should use dsbridge's own completion handler type, matching the bridge and view-model code, so the web-to-app request path is readable and consistent.

Today `proxyRequest` and `trackingEvent` in `WebViewRepo` take a `handler: a_2<Any>`. They read method, url and data from the incoming map and report results back to the page through that handler. `WebViewModel.runBridgeAction` and `runBridgeEvent` pass their callback straight into these two methods. The `@JavascriptInterface` methods in `JSBridge` use the same type for their callbacks. Because the type passes through all three layers, I have to switch the repository, the view model and `JSBridge` to `CompletionHandler` together, or the signatures stop matching.

I could add a typealias named `a_2` and leave the call sites alone. I won't, because that keeps the unclear name in every signature. The bodies call methods on the handler, and `JSBridge` still calls `f.f(...)` after the rename. I still need to check that those calls resolve on the new type. A test should drive a bridge call through `proxyRequest` and `trackingEvent` and check that the page still receives its success or error result.